The device list fragment for a group is hard to read. When it reads its arguments, it compares the list type against bare numbers 0, 1 and 2 instead of the named type values the fragment probably already has. Two unrelated local variables are both called `s1`: one holds a device's offline time for display, the other its traffic information passed to the detail screen. Please make this code say what it means so later changes to the filters or the item rendering are less error-prone. Behaviour must not change at all.

In the argument handling, `type` comes from `ARG_TYPE` and is compared with literal 0, 1 and 2. Those branches set `onlineFilter` and `settingFilter`: both null for 0, `onlineFilter = 1` for 1, and `settingFilter = 1` for 2. The fragment most likely already defines `TYPE_NORMAL`, `TYPE_OFFLINE` and `TYPE_SETTING` for whoever builds it. I still need to confirm these exist and map to 0, 1 and 2 in that order. Otherwise swapping in the names would quietly change which filter each tab gets. I'm only replacing the numbers with names. Rethinking the filter values themselves is outside this cleanup, and the value-to-filter mapping stays as it is. Switching to a `switch` statement is possible, but the if-else chain is short, and keeping its shape makes the edit easy to review.

The two `s1` locals are separate problems. In the item binding, `s1` is the offline timestamp. It falls back to "1970-01-01 07:59:59" when empty, swaps today's date for "今日" or drops the first five characters and turns dashes into slashes, then cuts everything from the last colon on. I'll rename it `offlineTime` and leave every one of those steps untouched, including the `last > 0` check. In the click handler, `s1` holds `getInternettrafficinformation()` and is passed as the "flow" extra only when it is non-null. `flow` matches that extra key and is the clearer name.

No other code depends on these locals, so nothing outside this file needs changing. If tests exist, they should check that each type value still produces the same `onlineFilter` and `settingFilter` pair. They should also check that offline-time formatting gives the same text for today, for other dates and for an empty value. Finally, a null traffic value should still leave the "flow" extra unset.